The network command layer and several neighbouring classes check for blank strings through a helper that sits in a Google ML Kit internal package and whose methods are named only `o`, `p` and `c`. Nobody reading `T4Command` can tell what `y0_2.o(user)` tests without opening that class. The app's own code also should not depend on a class in a third-party internal package. These checks should go through a helper the app owns, with names that say what they test. Every existing behaviour must stay exactly as it is: error codes, early returns and which fields get sent.

Today `T4Command` imports `y0_2` from `com.google.android.gms.internal.mlkit_vision_barcode` and calls two of its static methods throughout. It uses `y0_2.p(x)` as "has content" and `y0_2.o(x)` as "is blank". The first form guards the response body, so an empty body becomes `ServiceResponse(-103, "Response is blank!")`. It also decides token auth from `userToken` and `sessionToken`, and whether `nodeId` is added to the `rememberMeLogin` params. The second form drives the early returns on a missing logged user, `googleScope` or `sessionKey`. It produces the -7 "The user is not logged in" answer in the half-key path, the `[UNKNOWN]` fallback for `variantName`, and the bail-out in cookie handling. The names are unclear, and the class lives in a package the app does not own. That is the whole problem: the logic is right but unreadable, and it is tied to someone else's internals.

I plan a mechanical swap to an app-owned helper, `AppHelpers`, with `isBlank` replacing `o` and `isNotBlank` replacing `p`. The biometric entry point `c`, used elsewhere in `T4Token`, becomes `showBiometricPrompt`. I considered calling `TextUtils` or writing inline null/length checks at each site. That would spread the exact definition of "blank" across dozens of places and invite small drift, such as one site trimming whitespace and another not. One helper keeps that definition in a single place and makes each call site a one-for-one replacement. That is what I want for a change meant to alter nothing at runtime.

The key risk is semantics. Before swapping, I need to confirm what `o` and `p` actually do. Does `o(null)` return true? Does a whitespace-only string count as blank or not? Is `p` exactly the negation of `o`? `isBlank` and `isNotBlank` must match that behaviour, not the names' usual library meaning. If `o` only checks null-or-empty, `isBlank` must not start trimming. Otherwise a whitespace `sessionKey` or `nodeId` would suddenly be treated differently and requests would change. I also keep every negation exactly where it was, for example `!isNotBlank(sr.body)` for the -103 check, and I do not simplify expressions during the swap.

One site in the cookie code calls the blank check on the string literal "Cookie" rather than on a variable. Its result never varies. Swapping it one-for-one leaves runtime unchanged. It looks like it was meant to test something else, so I will flag it for a separate look rather than quietly rewrite it here.

The same helper is used in `UserAuth`, `T4PushAuthentication` and `T4Token`, and those need the same import swap and call replacements. That includes the comments in `T4PushAuthentication` that mention `y0_2.o(wizOtp)` and `y0_2.p(wizPin)` by name, which should now name the new methods. Other classes probably use `y0_2` too. After the edit I will search the project for any remaining references so nothing still imports it. Other classes from that package, such as `x8_2` and `w0_2`, are separate and stay out of this change.

Tests should pin the helper itself. They should cover null, the empty string, whitespace-only input and ordinary text, and check that `isNotBlank` is always the inverse of `isBlank`, matching whatever `o`/`p` returned. At the command level, a blank response body should still yield code -103, and a missing logged user should still return the original response untouched. `nodeId` should be sent only when non-blank, and a blank `variantName` should still become `[UNKNOWN]`.